In the view model that loads stock lists, the trailing varargs on getPortfolio and getUserDataGet are named marketId, and the javadoc says "marketId is passed through unchanged". Both methods already take a separate market argument, so the name suggests a second market value when the extra argument probably identifies a board. That misleads anyone reading or calling these methods. The varargs should be named for what they carry, and the doc comment should match, with no change in behaviour.

Right now getUserDataGet takes market, id, key and a varargs marketId. It fetches the saved user data for key and then calls getPortfolio. When the filter is enabled it passes the query and the sort. When it is disabled it passes an empty query and the sort. In both cases it forwards marketId unchanged. getPortfolio then hands marketId as the last argument to retrofitUtil.getWonListTBUI, after the minichat value. Both methods also take a market parameter, and the javadoc routes any id other than "top33" to showBoardId. So the trailing value is probably a board identifier, and calling it marketId invites confusion with market. I still need to check the signature of getWonListTBUI to confirm what that slot means.

The fix is a rename only. The varargs become boardId in both methods, the forwarding calls use the new name, and the javadoc sentence is updated to say boardId is passed through. Java varargs names are not part of the call site, so no caller needs to change, and argument order and types stay the same. I am keeping the varargs form rather than turning it into a single nullable String. That would change the method signatures and how zero or many values reach the retrofit call. A test, if there is one, should confirm that whatever is passed as the trailing arguments still reaches getWonListTBUI unchanged. It should cover both the filter-enabled and filter-disabled paths.